When a tenant taps the open-door button on the lock tab, the app sends the open command to the lock over Bluetooth but never listens to what the lock replies. The user gets no confirmation that the door actually opened. Also, if the Bluetooth connect permission has been withdrawn on Android 12 or later, tapping the button can crash instead of reporting a failure. We want the lock's reply to show "开门成功" exactly once, and a missing permission to end in the usual "连接门锁失败" toast. Picking a suite should bring the user back to the single existing main screen.

At present the lock tab test builds a MainActivity, opens the suite list, picks a row, and then builds a brand-new MainActivity from the intent that the list starts. The lock setup in the open-door test gives the fake GATT a service with only the write characteristic and then connects. After that the test only checks the order that was written. Nothing in the app or the test looks at an answer from the lock. BluetoothService is gaining a notify characteristic, a CONFIG_UUID descriptor write and an answer broadcast, so the fragment can now report the outcome of an open. This test file has to drive that path end to end.

The first thing I have to settle is how many main screens exist. If MainActivity registers for the answer broadcast and the list starts a fresh MainActivity each time, two live instances would each toast on one lock reply. I want the test to assert that exactly one toast was shown. So choose() should keep the ActivityController from the first setup, assert that the activity the list returns to is declared LAUNCH_SINGLE_TASK, and deliver the back intent to that same instance with pause, stop, newIntent, restart, start and resume. Then it returns the original activity. This mirrors what Android does for a singleTask activity, and the manifest probably needs that launch mode. Creating a second activity in the test would hide a real double-registration bug rather than catch it.

For the lock itself I stop building the GATT service by hand in this test. LockRule now has play(), which adds the write characteristic and a notify characteristic with its config descriptor, allows notification on it, and connects. Reusing it keeps the fragment test in step with whatever BluetoothService now expects during discovery. Without the notify characteristic the service may treat discovery as failed. After the order is written, the test resets ShadowToast, has the lock answer command 0x0B with result "00" keyed with the test key, and expects "开门成功" as the latest toast with shownToastCount of 1. The reset matters. Earlier toasts from sign-in or choosing a suite would otherwise break the count.

The failure test already checks that a plain connection failure shows "连接门锁失败". I extend it to cover the permission case. I deny BLUETOOTH_CONNECT on the application and make the remote device throw SecurityException, then click the open button again after a toast reset. BluetoothService now catches SecurityException around connectGatt and calls failed(), so the fragment should see the error broadcast and show the same toast instead of crashing. Resetting toasts first keeps the earlier identical message from satisfying the wait.

Some edge cases still need a look in the fragment. A failure answer, where the result is not "00", should probably show a failure toast rather than success. A malformed frame already turns into an error broadcast, which the input-check tests cover. The receiver has to be registered so that it survives the pause, stop and restart sequence, or the answer may arrive while it is unregistered. It must also be unregistered on destroy so the count stays at one.

Cleanup follows from this. BluetoothGattService, BluetoothGattCharacteristic and BluetoothService imports are no longer used here. ActivityInfo and ActivityController are needed instead. The test should pin down three things: one main screen after choosing, one success toast per lock answer, and a readable failure rather than a crash when the permission is missing.